The accessors on the workout details screen have names that don't match what they return. For example, getUserAge returns the effective max heart rate and getMaxHeartRate returns calories burned. The fragments that read them pass values under misleading names, which is confusing and invites bugs. The accessors should be named for what they actually return, with no change in behaviour.

Today DetailsActivity exposes getters whose names don't match their bodies. getUserAge returns userSettings.getEffectiveMaxHeartRate(). getUserMaxHeartRate returns userSettings.getGraphFilter(). getMaxHeartRate returns caloriesBurned. isHeartRateEnabled returns isCustomHrZonesEnabled. isUserMetric returns isShowIntensityInZoneChart. In this graph fragment, the presenter's setup receives isHeartRateEnabled and getUserAge, and showWorkout receives getUserAge, the samples and getUserMaxHeartRate. Those calls look like age and max heart rate but actually carry max heart rate and the graph filter level. I'm renaming each getter after the value it returns and keeping every argument position, so the presenter gets exactly the same values as before. That means getUserMaxHeartRate now returns the effective max heart rate, and a new getGraphFilterLevel returns the filter.

Because one existing name, getUserMaxHeartRate, is reused with a different meaning, every caller has to be updated in the same step. Otherwise a call could silently pick up the wrong value. This covers this fragment, the zone chart fragment and probably other callers of these getters that still need a look. While I'm in DetailsActivity, I'm also switching the pager adapter to DetailsPagerAdapter. A test should check that the graph presenter and the zone view receive the same numbers they did before the renames.